After computing the minimum small-piece width (getMinXiaoPianKuanDu) or the general weight for the FH shape, the calculation-process state can end up pointing at the cut-material (xia-liao) calculation instead of the one requested. The process view should consistently reflect the calculation that was actually asked for, whatever getXiaLiao returns.

getXiaLiao has a side effect on the calculation-process flags. The existing comment says it switches the flag from weight to xia-liao unless it returns 0 early. In getMinXiaoPianKuanDu I call resetFlag and setXiaoPianKuanDuCalcProcess(true) first, and only then evaluate getXiaLiao as the argument to CalcUtil.getMinXiaoPianKuanDu. So it probably overwrites the width flag I just set. The fix is to compute getXiaLiao into a local before resetting and setting the flag, then pass that local. That leaves the width flag as the last word. The result is unchanged because the same value is passed.

The process-text block under isWeight4GeneralCalcProcess has the same problem. It calls getWeight4General, then getZhiBian, then getXiaLiao last, so the flag likely flips away from weight depending on whether xia-liao returns 0. I reorder it to getXiaLiao, getZhiBian, then getWeight4General. The weight computation runs last and probably restores the weight state, and the stale comment goes away. I still need to check that getWeight4General and getZhiBian don't themselves call getXiaLiao or flip flags. A test should confirm that after each call the intended flag stays set, both when xia-liao is 0 and when it is non-zero, and that the numeric results are unchanged.